Batch uploads of stored files can mark the wrong record. A batch waits up to 16 seconds per file. If an upload's result arrives after that, it can act on the next file's record, and it can wake the batch while that next file is still uploading. Immediate uploads also clear a module's busy state while a stored-file batch may still be running, and two callers can both start a batch for the same module. Also, the first empty read for a module does not skip the next non-forced call, as it should. Uploads must be marked against the right records, one batch at a time.

Today `DelayUploadCallback` is built once per batch and then pointed at each new `FileDbEntity` through `setEvent`. After starting an upload, the loop calls `lock.wait(16000L)` once and moves on. The existing comment already admits the flaw. If the callback for file A comes after the 16 seconds, `event` already refers to file B, so A's outcome is recorded against B. A's `notifyAll` in the `finally` block can also wake the loop while B is still in flight, so B's wait ends early. That lets the loop get ahead of the uploads, and the mix-ups add up.

My fix is to make one callback per upload and give it a `done` field. The callback sets `done` inside the lock's monitor just before `notifyAll`, on both the success path and the `finally` path. The loop then waits in a `while (!callback.done && left > 0)` loop and recomputes the time left from a fixed deadline. That way a notify from some other callback, or a spurious wakeup, does not end the wait, and the overall bound stays 16 seconds. I considered keeping the shared instance and comparing event ids, but the callback still holds a mutable `event` that the next iteration would overwrite. Separate instances are simpler, and a late callback can only touch its own record. Because of this, `setEvent` is no longer needed, and the class comment has to change to say one instance is made per upload.

The second problem is `dbBusy`. The immediate-upload path calls `clearDbBusy(moduleId)` in `handleFileReport`, in `onUploadFail`, and in the invalid-uri branch. None of those paths is what sets the flag. The flag is set by `reportFileDataFromDB` for its batch, so an immediate upload finishing mid-batch clears the flag and lets a second batch start on the same rows. I'll remove those three calls and update the `handleFileReport` doc so it no longer mentions freeing the busy flag. I should probably check elsewhere that the batch path still clears the flag itself, including its early-return branches.

In `reportFileDataFromDB` there is a busy check earlier in the method, and then a plain `dbBusy.put(moduleId, true)`. Two threads can both pass the check before either one writes. I'll do the check and the set together inside `synchronized (dbBusy)`, using `JsonParamsCodec.getOrDefault` as the read. If the flag is already set, the call logs and returns. The earlier check can stay as a fast path.

The `retryFlags` branch is also wrong. It only writes `true` when `retryFlags.get(moduleId) != null`, so a module with no entry never gets flagged after an empty read, and the "skip the next non-forced call once" behaviour never starts. The new condition writes the flag unless it is already `Boolean.TRUE`, so the entry is created on the first empty read. The comment needs to say this too.

Tests should cover these cases. A callback that arrives after the timeout updates only its own record and does not end the wait for the following file. The loop also does not return early when a stale notify comes in. A failed immediate upload, or one with an invalid uri, while a batch is running leaves `dbBusy` set. Two concurrent `reportFileDataFromDB` calls for one module run only one batch. A first empty read with no entry in `retryFlags` makes the next non-forced call skip.